The stores list and its Favourites tab do not reliably show the stores a user has already favourited. A user who signs in after the stores screen's data layer was set up sees no stars and an empty Favourites tab, even though their account has favourites. Favourites that do exist are also not always matched to the right store. Each time the nearby stores load, the list should show the account's current favourites, starred against the correct stores. The Favourites tab should list exactly those stores, so that what the user sees matches their account.

Right now the nearby-stores loading in StoresRepository takes favouriteStoresState.value as it stands, or an empty list. It runs the DTOs through markFavouriteStores with that snapshot, then ORs the store's flag with dto.isFavorite. That state is only as fresh as the last time someone filled it. If the repository was built before sign-in, the snapshot is probably empty and nothing gets starred unless the API flags it. I also want the match done on the store's id. The details screen and the favourite calls work from that id, and I'm not confident markFavouriteStores keys on the same thing.

My plan is to call storeRepository.getFavourites() on every load and write the result back into favouriteStoresState. If the call fails, I fall back to the cached value, so a network blip doesn't wipe the stars. The simpler option is to keep reading the state and trust something else to refresh it on sign-in. That leaves a timing gap, and it is exactly the bug we have. After that, a store is a favourite if dto.isFavorite is true or any favourite's storeId equals store.id. Once nothing uses the markFavouriteStores import, it goes. I still need to check whether anything else relies on markFavouriteStores, and whether the extra getFavourites call per load matters for signed-out users. For them it probably throws or returns empty, and either case is handled.

The screen tests then need to start from a seeded favourite. The fake store repository probably needs to return Covent Garden from getFavourites. The old favourites-tab test assumed an empty starting tab and starred King's Cross from the list. I'm folding a tighter check into the list test instead. The first row, Covent Garden, shows "★", and selecting tab 1 lists only Covent Garden. That pins down the point of the fix: a favourite that exists before the screen loads shows up on it.

The details test currently opens the first row and expects the toolbar title "Favourite", meaning not yet favourited. With Covent Garden seeded, that no longer holds. I'll open rows()[1], King's Cross Station, and expect its address, "Euston Road, London, N1 9AL", so the favourite and unfavourite flow still starts from an unstarred store.